The Android Java layer has several misspelled identifiers. In the Facebook integration there are `publishStoryQuitely`, `RetreiveUserInfo` and the `mUserInfoRetreivalComplete` flag, and the log lines carry the same misspellings. Related classes have `flipBtimap`, `onMatchcesLoadedFailed` and `getRespnseString`. The typos make the code harder to search and read, and they spread into new call sites. Each one should be spelled correctly everywhere it is declared, called or logged, with no change in behaviour.

In the Facebook class, the misspellings sit in three places. The first is the private boolean that tracks whether user info has been fetched, which `RetreiveUserInfo` resets to false. The second is the private method that posts `mPostFeedBundle` to me/feed without UI. The third is the public method that fetches user info after a session opens, which the session-state callback calls once it has stored the app ID and access token. The log messages inside the quiet-publish method, including its `OnComplete` callback log, repeat the typo. So anyone grepping logs for "Quietly" finds nothing today.

The fix is a plain rename of each identifier, plus its call sites and log strings, and nothing else. I considered adding correctly spelled aliases that forward to the old names. I'm not doing that, because it keeps the typos alive and doubles the surface. `publishStoryQuitely` and the flag are private, so renaming them stays inside this class. `RetrieveUserInfo` is public, so I still need to search the project, including any native bridge code, for callers of the old name. The other renames are handled in their own classes. `flipBitmap` is public static, so its camera caller changes with it. `onMatchesLoadedFailed` is public and is called from the match-listing code. A comment beside it warns that native code matches on a name, so I need to check which name that is before assuming native code is unaffected. `getResponseString` is private to the network class.

No logic changes at all. A test here is mostly that the project compiles, and that a search finds no remaining old spellings. It should also check that the Facebook log lines now read "publishStoryQuietly" and that publishing and user-info retrieval behave as before.